The table record's fields have been renamed: the user-occupied flag is now `enabled` and the user's place index is now `priority`, each with its matching `has` flag. The join/leave handler still uses the old names, so it no longer builds. It should work again with exactly the same join and leave behaviour.

Right now the runnable looks up the table by `tableId` and logs a warning if the table is unknown. It returns early when `occupiedByUser` already equals `joined`. Otherwise it sets `hasOccupiedByUser` and `occupiedByUser`. On leave it also sets `hasUserPlaceIndex` and resets `userPlaceIndex` to -1, and it then queues an entry through `addUnique`. The free-places task already uses the new names on the same record: `enabled`/`hasEnabled` stand for the user-occupied mark and `priority`/`hasPriority` for the user's place index. I'll apply that same mapping here.

The simplest fit is a straight rename. Adding alias accessors would only keep two sets of names for one meaning. The `has` flags must still be set next to each value, so a cleared mark still counts as present when the entry is sent on. I keep `createEntry(tableId, table)` with the local `tableId`. Whether it should use another key needs a separate look.

A test should check four things. A join on a free table sets `enabled` and `hasEnabled` and queues one entry. A repeated join does nothing. A leave clears `enabled` and sets `priority` to -1 with both flags. An unknown id only logs a warning.